FindFieldModel still builds and caches an AhField "for the editor" that nothing appears to need, which ties the query-field model to the base model package. This leftover surface, along with similar unused setters elsewhere, should go so the models stay small and honest about what they offer.

Today FindFieldModel keeps an m_field slot, and getField() lazily creates an AhField from m_name, m_title and m_displayType, copies m_keyID onto it, and returns the same cached instance on every call. That is the only reason the class imports com.braleria.model.baseModel.AhField. I need to search the project for callers of getField() on FindFieldModel. Anything that relied on getting the same AhField object back each time also matters, because identity goes away with the field. If I find no real caller, I delete the method, the field and the import rather than keep a cache that nobody reads.

The same cleanup reaches AhField.setName/setTitle and FormModel.setValue(name, value). Callers of setValue should go through getField(name).setValue directly, as WorkflowTest will. Tests that lean on the removed paths have to be rewritten or dropped. After that, the whole test suite should still compile and pass.